The web view fragment no longer builds against the current view model API. One line chains assignments, which Kotlin rejects. It also calls `isToShowToolbar()` as a function and reads `state` as a property, and neither matches how the view model exposes them now. The fragment should compile and behave as before: it wires up the media playback listener, shows or hides the toolbar on load finish, and observes state changes.

Right now the fragment hands its media playback listener to `DcWebViewVM` with `mediaPlaybackListener = mediaPlaybackListener = mediaPlaybackListener`. That is a chained assignment, and Kotlin does not accept it as a statement. I'll call `setMediaPlaybackListener` on the casted view model instead, passing the fragment's listener under its parameter name. That keeps the safe cast, so a view model of another type is still skipped. In `notifyLoadFinish` the code calls `isToShowToolbar()`. Once that is read as the property `isToShowToolbar`, the toolbar branch works as before. It is visible, with `isBackPress` set to true, when `forceToolbarVisible` is set or the value is exactly true. A null view model without a forced toolbar still falls through to the hidden branch. The bare `isToShowToolbar` statement before that does nothing. I'll keep it read-only so I don't change behaviour I haven't looked into.

State observation goes through `viewModel?.state`. Other fragments now switch to `getState()`, so this one should match and chain `observe` with the view lifecycle owner the same way. Some of those fragments also read `annotation?.getState()` on the emitted `DCEnumAnnotation`. I'll check the remaining call sites in files I haven't touched, since they probably need the same switch. A test should check two things. A load finish with the flag false and no forced toolbar must hide the layout and clear `isBackPress`. A state emission must reach `layoutState`.